Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The interstitial reload method in the connection screen is spelled "Add" instead of "Ad". The VPN prepare override takes a vague "flag" parameter. Click listeners use the meaningless parameter name "p0". A country listener is spelled "County". A base-activity helper is called "load" when it actually shows the rewarded ad. These should be renamed to say what they mean. Behavior must not change.

In the connection activity, reloadFullScreenAdd is the entry point for the Google interstitial. It is called at startup right after MobileAds.initialize. It is called again when show finds no interstitialAd, and again from the load callback's onAdDismissedFullScreenContent. The trailing "Add" reads like "add", not "ad", so I'm renaming it to reloadFullScreenAd. prepareVPN(flag) only forwards to prepareVPNProfile. Naming the parameter connect tells a reader what the boolean controls without opening the profile code. That is probably its meaning, since callers pass it when deciding whether to connect after preparing.

I'm doing plain renames rather than adding aliases or deprecated wrappers. These are internal names, and keeping both spellings would defeat the cleanup. The interstitial method is public, so every external caller has to move too. The separate ReloadFullScreenAdCallback class calls activity.reloadFullScreenAdd in both its dismiss and failed-to-show handlers, so it must change along with this file. Renaming an override parameter is fine in Kotlin. Named-argument callers of prepareVPN would break, though, so I should check for any. The same pass covers p0 to view in the tariff, tariff-start and countries adapters. It also fixes OnCountySelectListener to OnCountrySelectListener and its construction site. currentPosition becomes slideNumber in the onboarding adapter, because it holds the item value, not the position. In BaseActivity, loadRewardedVideoAd becomes showRewardedVideoAd, because it calls rewardedAd?.show.

There is no new behavior to test. The build compiling is the main check. A quick run should still show the interstitial loading at startup and reloading after it is dismissed.